When the game canvas is replaced, for example after a window or fullscreen change, asking for the same toolkit again skips setup. The existing toolkit is still bound to the old canvas, so nothing draws on the new one. Re-selecting the toolkit should bring rendering back on the current canvas.

Right now prepareForRendering returns early when the preferred toolkit id equals toolkitId and activeToolkit is non-null. A missing preference reads as -1, so it never matches and setup proceeds. The flaw is that a non-null activeToolkit only says a toolkit exists. It does not say the toolkit is drawing on GameShell.gameCanvas. If the canvas has been recreated, the guard still passes, we print "already active" and skip the setup that would attach to the new canvas.

The toolkit already keeps canvasToProducerMap. So I tighten the guard to require that this map contains the current GameShell.gameCanvas, using a safe call compared to true so a null toolkit still falls through. I'd rather check what the toolkit is bound to than track the last canvas in a separate field, which could fall out of sync. Whether the map's keys are removed when a canvas goes away probably needs a look.

A test should pin down three cases: same id with a toolkit mapped to the current canvas skips setup; same id after the canvas changes re-initializes; no toolkit at all re-initializes.